Several splash-screen tests in the app-start test class build the InitActivity and then stop, without waiting for it to hand over to the next screen. The splash timer is then still pending, and it can fire while a later test is running. That makes the suite order-dependent and flaky. Every test that starts the splash should let it finish its hand-over, so that no test leaves work behind for the next one.

The class already has a launchSplash helper. It builds InitActivity, waits through TestHost.waitFor until shadowOf(splash).getNextStartedActivity() returns an intent, and asserts that the splash is finishing. Three tests skip it and call Robolectric.buildActivity(InitActivity.class).setup() directly: splashShowsRussianHeader, reminderScheduledWhileLevelsRemain and noReminderAtLastLevel. They assert right after setup and return. The splash's delayed hand-over is probably posted to a timer or looper, so it stays queued and can run during whichever test comes next. The new push and parts tests that share this run make that more likely. The clean fix is for all splash launches to go through launchSplash, so each test waits for the hand-over to finish. Adding teardown code that flushes loopers would be a second, separate mechanism, and I'd rather not add one.

The Russian-header test still needs the activity so it can read R.id.init_text. So I turn the local variable in launchSplash into a field, splash, which that test reads after the call. The test now declares throws Exception because the helper does. I'll add a short doc comment on the helper explaining why it waits. The reminder tests don't need the returned intent; calling the helper only makes them wait, and their WorkManager assertions stay as they are. Separately, TestHost.resetWorkManager gets a synchronous task executor, so enqueued work settles before the assertions run.